TrackFormatPair and TimeStretcher lean on helper classes with unclear, unrelated names (MapViews, IntentFactory, HashUtils) for plain precondition checks and hashing. The precondition checks should use the project's standard assertion utilities and the hash should be written out directly. Behaviour must stay the same.

The TrackFormatPair constructor rejects the case where both sizes are nonzero through MapViews.checkArgument, and TimeStretcher checks that writePos matches newDoubleSample through IntentFactory.checkState. Neither owner class has anything to do with preconditions, so a reader has to chase them down to learn what they throw. media3 already provides Assertions.checkArgument and Assertions.checkState for this, and they probably throw the same exception types, so I'll switch both call sites to them. hashCode passes the partial width/height result, 31 and id to HashUtils.combineHash. I'll write that step out as adding id.hashCode() to the partial result and multiplying by 31, which is what I take combineHash to do. I still need to confirm that against its body so the hash values do not change.

Calling id.hashCode() directly is fine because the constructor already throws for a null or empty id. Tests should check three things. Constructing a pair with two nonzero sizes still throws IllegalArgumentException. Equal pairs still give equal hash codes. The hash value stays the same as before for a fixed input. Once these call sites move, I should check whether MapViews, IntentFactory and HashUtils are still used anywhere else.